Some certification tests in CertificationJobsTest do not follow the app the way a user does. When a test needs the 我的认证 hub a second time, or needs the next start of the app, it logs in again from scratch. A real user is still logged in. They come back to the hub from the same main screen, and on the next launch the main screen starts by its action without a login. Because of this the tests may pass or fail for reasons that do not exist in real use. They should follow the still-logged-in paths so they check what users actually see.

Today `openHub` does four things each time: it logs in through `MainScreen.open(backend, phone, password)`, moves to the 我的 tab, and opens 我的认证, then waits until the hub shows the expected identity state. In `abandonTheFailedIdentityChange` it is called twice. The second call, made after 放弃变更 has finished the hub, logs the driver in a second time. The two tax face tests also rebuild "the next start of the app" by calling `MainScreen.open` with the phone and password again. A logged-in user never passes through the login screen in either case. Logging in probably refreshes or resets state as a side effect, so these tests could be checking the login flow and not the behaviour they describe.

For the hub, I will split `openHub`. The part that goes from an existing `MainPresenter` to the hub and waits for the state becomes its own static helper, `hubFrom(backend, main, state)`. `openHub` keeps its signature and calls it, so any other callers of `openHub` behave as before. The abandon test then logs in once, keeps the `main` it gets, and opens the hub from that same main screen both times. It also checks again that the bank button reads 已认证 and that 放弃变更 is gone. I am not making a new "reopen" variant that takes phone and password, because that would still hide the question of which screen the user returns from.

For the restart, I will follow how the app itself launches the main screen when the user is already logged in. That means building an `Intent` with the action `com.norleno.yunbang.presenter.MainPresenter`, limited to the application's package, and resolving it through `Screens.follow(intent).get()`. That brings in the `Screens` import. The result is cast to `MainPresenter`. This needs a check: `Screens.follow` must be able to resolve an implicit action intent, and the action must actually be declared for `MainPresenter`.

The two tax tests need different waits. "Does not ask again" is a claim that something is absent, so it only means anything once every request from the main screen has been answered. Otherwise the check could pass just because the answer has not arrived yet. For that reason `restart()` itself waits until `BackendServer.quietMillis() > 500`, which is the same wait the test used before. The test that expects the prompt to come back still waits until 山西税务实名认证 appears. `restart()` uses the instance `backend` field, so unlike the static helpers it does not take the rule as a parameter.

The tests should pin down that abandoning a failed identity change shows the certified state on a hub reopened from the same session. They should also pin down that the tax prompt's appear-once and reappear behaviour holds across an actual restart while logged in, not across a second login.